ToastUtils has three aliases, show, showMessage and showText, that all do the same thing as showShort. Callers across the account and pay screens mix them at random. The API should have one spelling for a short toast, so the call sites read the same and the redundant entry points can go away.

In VipViewModel, the pay-result handler shows the success, failed and cancel toasts through ToastUtils.show. show is documented as "Same as showShort", as are showMessage and showText, so each of these forwards straight to showShort. The aliases add nothing except the chance to pick a different name at every call site. Since ToastUtils is dropping them, this file must call showShort directly or it stops compiling. I could keep one alias and route everything through it. But showShort sits next to showLong and states the duration, so it is the name to keep.

Behaviour stays the same: showShort is exactly what show called. The failure text is still the localized prefix plus result.msg. The toast still fires before the user-info request and the finishEvent flow. The other ViewModels and Activities that use show, showMessage or showText need the same edit. Nothing new needs testing; a build with no leftover references to the removed names is the real check.